The email check in AccountFormValidator relies on a pattern behind an unreadable reference, e_2.j, in an opaque pool package. Nobody can tell which addresses it accepts. Email validation should use a well-known, documented email pattern so its behaviour is clear, and the messages for missing and invalid email should stay as they are.

Right now, after the missing-email branch, the validator runs the input through e_2.j.matcher(email).matches(). When that fails it returns login_validation_error_invalid_email. The import of e_2 from the pool package tells me nothing about the regex behind it, and the same kind of unclear names are being replaced across the project with the real library types. Writing my own regex is one option, but it would be yet another pattern that nobody recognises. I'd rather use PatternsCompat.EMAIL_ADDRESS from androidx.core. It is documented, and unlike android.util.Patterns it works the same on every API level. The when branches and the returned string resource ids stay as they are.

I need to confirm that androidx.core is already a dependency of this module. I also need to check whether e_2 is still referenced anywhere else. Tests should cover the three paths: an empty email gives the missing error, something like "foo@" gives the invalid error, and a normal address passes. They should also catch borderline inputs such as a missing top-level domain, in case the old pattern handled those differently.